The image grid adapter loads its row thumbnails through calls with unclear short names (`a5.a_2`, `b_2.e`, `.n`, `.y`, `k_2`, `.x`). They do not match Glide's public API, so the adapter does not read or build cleanly against the published library. Its load listener also has void callbacks, which do not fit Glide's listener contract.

Thumbnails should load through Glide's documented API, with behaviour unchanged:
- each row shows the thumbnail for its item's path,
- hardware bitmaps stay disabled,
- the listener neither consumes success nor failure, so Glide still puts the image or error state on the view.

Today `onBindViewHolder` builds a request as `b_2.e(context).n(path).y(new ThumbnailLoadListener())`. It then calls `k(s4.m_2.i, Boolean.FALSE)`, casts the result to `k_2` and calls `x(thumbnail)`. From their shape I read these as Glide's with, load, listener, set of an option to false, and into. The option is most likely Downsampler's allow-hardware-config flag. `ThumbnailLoadListener` implements `a5.f_2<Drawable>`, with void methods `a(model, target)` and `b(resource, model, target, dataSource)`. Glide's `RequestListener` has a different contract: `onLoadFailed` and `onResourceReady` take a `GlideException` or `DataSource` plus `isFirstResource`, and they return a boolean. That mismatch is the core problem.

I map each call onto its named Glide counterpart and keep the existing shape. The builder stays a variable typed as `BaseRequestOptions`. `set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE)` is cast to `RequestBuilder` before `into`. A fully typed `RequestBuilder<Drawable>` chain would avoid the cast and raw types, but it would also widen the edit. The try/catch that only logs an out-of-position bind stays as it is, and so do both visibility branches. Both listener callbacks return false; returning true would stop Glide from setting the drawable or error placeholder. The failure callback keeps its not-null checks on `model` and `target`. Whether Glide can pass a null model there probably deserves a look. The four Glide imports have to be added; I should also confirm `Intrinsics` is imported in this file.

The same migration applies to `MediaGridAdapter`, the standalone listener in `app.gallery` and `VideosAdapter`, so they should land together. A test should pin down three things:
- binding a row loads the item's path into the holder's thumbnail view,
- the request carries `ALLOW_HARDWARE_CONFIG` set to false,
- both listener callbacks return false.